Binding a view whose layout is not date_picker_view through this mapper currently throws an IllegalArgumentException about an invalid tag. Views from other layouts should be passed over so the other mappers can bind them, and only date_picker_view views should be bound here.

In b(View), the mapper looks up the type for R.layout.date_picker_view, not for the view it was given. If that type is positive, it reads the view's tag and throws a RuntimeException when the tag is null. When the type is 1 and the tag is anything other than "layout/date_picker_view_0", it throws IllegalArgumentException. Because the lookup ignores the incoming view, every view this mapper sees is checked against date_picker_view's tag. A view from another layout, which legitimately carries its own tag, therefore makes it fail instead of falling through to the other mappers.

I plan to return null for a non-matching tag, since null probably signals "not mine" to whatever iterates the mappers (that still needs a look). Rewriting the lookup to key off the view's own tag is the alternative the code hints at, but it is a larger change. The null-tag throw stays as it is. Tests should check three things: a view with a foreign tag yields null, the date_picker_view tag yields a DatePickerViewBindingImpl, and a missing tag still throws.